The video platform adapters (Vungle, LmJoy, Yumi, Uniplay and others) track their state in an integer status code and set or compare it with bare numbers from 0 to 4. Nothing in these classes says what each number means. A reader has to infer from comments and context that 2 means ready or that 4 means failed, and a typo would silently produce a wrong state. The status values should have single, named definitions that all adapters share. The numbers the aggregation layer sees must not change, because callers of getStatusCode rely on them.

In VungleVideo, mStatusCode starts at 0. It becomes 1 while the ad is loading or a show has just started, and 2 when isAdPlayable reports a ready ad. It becomes 3 when the ad is no longer playable after a play or during preparation, and 4 on a load or play failure. The other adapters use the same numbers for the same states. Yumi sets 3 on onMediaExposure. Uniplay sets 3 when show starts, and its onAdFailed reads 3 to decide between a play failure and a load failure. LmJoy compares against 2 in its show path. The meanings are consistent across platforms, but they live only in people's heads and in scattered comments.

I'll add named constants to AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE and platform names: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Their values must be exactly 0 through 4. One alternative is a per-class set of private constants, but that would repeat the definitions in every adapter and let them drift apart. An enum would be cleaner in isolation, but getStatusCode returns an int that the aggregation layer probably compares numerically, so an enum would change the public contract. Shared int constants keep every returned value identical.

This is a pure rename, and I want to keep it that way. I'm replacing every assignment and every comparison, including the mStatusCode == 2 check in LmJoy's show path and the playing check in Uniplay's onAdFailed. A missed literal would still work but would defeat the point. I won't alter the conditions around the assignments. For example, Vungle sets the failed state only inside the mVideoEventListener null check, and LmJoy's timing comments about seeing 0 right after preload still describe the same values. The name FINISHED for 3 is a little loose, because several adapters set it when playback starts rather than when it ends. The constant matches the existing value, and its naming can be revisited separately. The adapters not covered here, and any code outside them that reads getStatusCode or compares the result against literals, still need a look so they use the same constants.

A test should pin the constant values to 0, 1, 2, 3 and 4, so that nobody renumbers them later and breaks callers. Beyond that, existing adapter behaviour checks should still pass unchanged. After preload, a ready callback and a failure callback, getStatusCode should return the same integers as before.